ThinkApplication still registers and types its activity lifecycle forwarding against the old ThinkActivityLifecycleListener and its nested ThActivityLifecycleCallback. The shared lifecycle handling now lives in the core package's ActivityLifecycleHandler, with its own LifecycleCallback type, so the application base class should use that instead. Subclasses that override getAppActivityLifecycleCallback() need to return the core callback type. The forwarding behaviour must not change: events go to the app's callback when one is set, and are dropped while it is null.

Right now onCreate() builds a ThinkActivityLifecycleListener, hands it mActivityLifecycleCallback through setActivityLifecycleCallback(), and registers it with registerActivityLifecycleCallbacks(). mActivityLifecycleCallback is an anonymous ThActivityLifecycleCallback. Each method checks mAppActivityLifecycleCallback for null and forwards if it is set. mAppActivityLifecycleCallback is assigned from getAppActivityLifecycleCallback() just before registration, and the default returns null.

I am moving all four places to app.core.ActivityLifecycleHandler: the two field types, the anonymous class and the hook's return type. The core handler exposes its callback as a plain field named callback instead of a setter, so I assign mActivityLifecycleCallback to it directly. That assignment still comes before registerActivityLifecycleCallbacks(), so no event can arrive while the callback is unset. The local variable keeps the name thinkActivityLifecycleListener. That is harmless, though renaming it would read better. I also need to check that LifecycleCallback declares the same method set and signatures as ThActivityLifecycleCallback, starting with onActivityCreated(Activity, Bundle). Otherwise the anonymous class's overrides will not compile.

Changing the return type of the protected getAppActivityLifecycleCallback() breaks every subclass that overrides it. Each one has to switch to ActivityLifecycleHandler.LifecycleCallback. After that, ThinkActivityLifecycleListener may have no users left and could probably be removed, but that needs a search first. A test should register an app callback through a subclass, drive a created/resumed sequence, and check that events are forwarded. It should also check that nothing is forwarded, and nothing throws, when the hook returns null.